The chat contract names its parts inconsistently. Some code uses ChatIntent and ChatEffect.ShowErrorEffect, other code uses nested forms, and the view model exposes UiState. Every chat collaborator should use one consistent naming of actions, effects and state, so the contract reads uniformly and is easier to maintain.

FollowResultCollector sends its error and notice effects through viewModel.effectChannel as ChatContract.ChatEffect.ShowErrorEffect. It does this for the follow-success string when followType is null or not 1, and for a failed result's exception message. The contract is being reshaped so that intents become ChatContract.Action, effects become ChatContract.Effect, and UiState becomes State. The view model's effect stream is already typed as ChatContract.Effect. So this collector has to construct ChatContract.Effect.ShowError with the same string argument. I keep the message content as it is, including exception.message.toString() turning a null message into the text "null". Only the type name moves.

I'm not keeping typealiases for the old names, because that would leave two spellings alive. Every other user of the contract is renamed in the same pass: error handlers, the rewrite collector, the send and retry jobs, and the audio auto-play code. Any remaining references still need a search. There is no behaviour to test beyond compilation. A quick check that the follow success and failure paths still emit ShowError with the same text would be enough.